The portfolio jar screens are moving from plain or lazy view-model values to flows: progress, close events, risk labels, button text, portfolio details. Screen code needs lifecycle-aware collection helpers under the names it calls, collectOn and flowCollector. These should behave exactly like the existing ones.

This file already has several extension functions on LifecycleOwner, including ui, onFlow and collectAsFlow. Each has the signature (Flow<T>, suspend (T) -> Unit) -> Job and delegates straight to launchCollect(this, flow, action). The view models now expose flows instead of Lazy or plain values. That covers PortfolioStrategyViewModel's progress and closeEvents, the risk screen's riskLabels and nextButtonText, and the details screen's portfolioName, threshold and goalWarning. The screens binding them probably call collectOn and flowCollector, and neither exists here.

I add both as one-line delegates to launchCollect, matching the others. Giving them their own collection logic would let lifecycle handling drift between aliases. Renaming the call sites to an existing alias is possible, but that screen code still needs a look, and the aliases are cheap. The Job each one returns stays the caller's handle for cancelling. A test should check that each new helper delivers every emitted value to the action, and stops once its Job is cancelled, just as onFlow does.